In the phone-binding status check in UserTelBindManager, the HTTP response from the g_userbind request is held in a local variable called `obj`. That name says nothing about what it holds, and it reads badly next to the `resultObj` that is parsed from it a few lines later. The variable should get a name that says it is the raw HTTP result, so the flow is easier to follow. The behaviour, the log output and the callback results must stay exactly as they are.

Right now the runnable sends the request to ApiUrls.MOBILE_PHP_URL with the `m=Users&a=g_userbind` query and stores the HttpRequestResult in `obj`. It then checks `isConnectionOk()`, logs `responseCode`, and branches on whether `result` is empty. If it is empty, it calls `onTelBindState(true, null)`. Otherwise it parses the body into UserTelBindStateResult with Gson inside a try/catch. The trouble is that both `obj` and `resultObj` sit in the same block, and the generic name hides which one is the transport result and which is the parsed model. I'll rename it to `httpResult`. That keeps it clearly apart from `resultObj` without renaming the parsed object too, which would touch more code for no added clarity.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I'll change every reference together: the null check, `isConnectionOk()`, `responseCode`, and each read of `result`, including the one in the Gson call and the one in the log message, so the code compiles. The log strings, the empty-body handling and the exception swallowing stay the same. No new test is needed. An existing test, if there is one, would just confirm that the callback still gets `true, null` for an empty body and the parsed object otherwise.